The Android activities that read XML responses are cluttered with leftovers that static analysis flags. Every value taken from the parser has a redundant string conversion chained on, and several list adapters declare local copies of item fields that are never read. We want these warnings cleared across the forms, starting with the menu screen, so real problems stand out, without changing what any screen shows or does.

In the menu activity, the loop over the parsed nodes fills ID, PI, CO, DE, PR, ST, SE and ET from parser.getValue for tags "a" through "h", and calls toString() on each result. The results are assigned straight to String variables, so getValue probably already returns a String, and the extra call only adds noise. I'll drop it. That changes nothing for a null return, because the later checks such as the "xx" empty-description test would call a method on a null value anyway. I should still confirm getValue's return type before relying on that.

In the row adapter, ITEM_StrKO, ITEM_StrDE and ITEM_StrPR are copied from StrItem, but nothing in the method appears to read them, so I'll delete them. ITEM_StrID and ITEM_StrPI stay, since they look like they are used later. I need to check that no anonymous listener captures the removed finals, or the code won't compile. The same cleanup applies to the other selection, client, stock and proforma screens. A quick manual check that the menu list still shows codes, descriptions, prices and stock, with "xx" rendered as blank, is enough. Behaviour should be identical.